The same helpers are reachable under several names. The keyboard-visibility effect returns an OnDisposeLambda, the login callback effect returns an EffectLambda, and both are really the shared disposable-effect result. The saved-card and navigation-submenu lists use their own "no content type" lambdas (CardContentTypeLambda, PlaceholderContentType), although the gender tabs already use NullResultLambda for the same purpose. The per-index content-type wrapper also needs a clearer name. Readers have to chase aliases to learn that these are one thing. Call sites should use the single shared types directly, and lists and effects must behave exactly as they do now.

MultiLambda does several jobs in one switch. In case 4 it registers a KeyboardVisibilityListener on the view tree observer and hands back an OnDisposeLambda built with kind 14. The saved-cards list, the gender tabs and the navigation children list each build a ContentTypeLambda (kinds 7, 10 and 16) around a per-item content-type function and pass it to the lazy list. That per-item function is CardContentTypeLambda.INSTANCE for cards, NullResultLambda.ONE_ARG_INSTANCE for gender tabs, and PlaceholderContentType.INSTANCE for submenu children. NullResultLambda's own doc says the other two names extend it and return null for any item. So three names mean one behaviour, and of these three lists only one uses the base directly.

The DisposableResult doc says the same about the effect side. Kind 14 is the global layout listener taken back from its view tree observer, and it notes that MultiLambda calls it OnDisposeLambda. Kind 12 is the Facebook login callback, which ScreenContentLambda calls EffectLambda. These are aliases, not separate implementations. I would rather point every call site at the real class than keep subclasses whose only job is a different name. The alternative the code suggests is to document the aliases better, and that still leaves readers jumping between files.

Here is the plan. In MultiLambda, return new DisposableResult(viewTreeObserver, 14, keyboardListener), with the same arguments in the same order. Replace CardContentTypeLambda.INSTANCE and PlaceholderContentType.INSTANCE with NullResultLambda.ONE_ARG_INSTANCE. I want the one-argument instance, not ZERO_ARG_INSTANCE, because the content-type function is called with the list item. The kind-dispatched wrapper becomes IndexedContentType with unchanged kinds and arguments. ActionLambda has three more wrapper sites (15, 21 and 22) and needs the same change. ScreenContentLambda's login effect switches to DisposableResult with kind 12. Both class docs need their alias mentions removed. NavActionLambda's ExtensionAttributesResponse becomes NavigationGraphAction, keeping each number paired with its route as its comment asks. The imports for the dropped names go away.

The edge cases are mostly about identity. The lazy list uses the value the content-type function returns, and that value is null in every case. Swapping one singleton for another should therefore change nothing, unless some code compares these lambda instances by reference. That probably isn't the case, but I still need to look before deleting CardContentTypeLambda, PlaceholderContentType, OnDisposeLambda and EffectLambda. Any remaining reference elsewhere would stop compiling, and any instanceof check against them would quietly change behaviour. Keys stay null and item counts still come from list.size(), so empty lists still add no items.

The dispose side needs the same care. DisposableResult must remove the layout listener for kind 14 and unregister the login callback for kind 12, exactly as the aliases did. Its doc says it does, but I want to confirm that the constructor's parameter order matches what the old aliases passed on. If it differed, the observer and the listener would swap and removal would silently fail.

Tests should pin down behaviour, not names. The content type for saved cards, gender tabs and submenu children should be null for every item. Disposing the keyboard effect should detach its listener from the view tree observer. The loyalty choice after sign-in, where "Shop now" leads to the home landing, is worth a Robolectric test too. It runs a nav host through ComposeLambdaDispatcher kind 22 and shows that routing still lands where it should.